The app's network calls for sync and private messages do not reliably report outcomes. A failed sync request needs to reach the caller's failure callback instead of hanging or passing silently. When the token expires, the private-messages fetch should sign in again and succeed, and it should do this every time the token expires, not only the first. Server errors that are not about expiry must still come back as failures. The tests need to cover these cases.

The sync test already signs in, launches MainActivity and waits until SyncHelper.isSyncAble turns false. It never checks what NetworkManager.sync reports when the server fails. So I am adding a step to that test. It makes the stub fail the next /api/v2/sync call once, then calls sync with an OnSyncDone callback and waits for an answer. The answer should be onFailed. I record the outcome in a one-element array so the wait can poll it, and that also catches a callback that never fires.

For private messages I am adding a small helper that returns "ok" or "failed" from getPrivateMessages. Inside one test I expire the token twice. The second expiry is there because a handler that re-authenticates only once, or that reuses a stale token, would pass a single-expiry check and then fail on the next one. After both fetches succeed, I make /api/v2/privateMessage fail once and expect "failed". That shows the retry-on-expiry handling does not swallow other errors. The NetworkManager code still needs a look to confirm it behaves this way.